SelectVideoFragment has collected a lot of noise that makes it hard to read and review. The sort-key constants are derived by roundabout integer arithmetic, and the comment explains the trick instead of the values. View lookups carry redundant casts. The back-press handler copies a field into a throwaway local. The merge export path goes through a pointless alias. I want this file, and the same cast noise in the other fragments, adapters, dialogs and utilities, reduced to plain direct code with no change in behaviour. Clear code makes the real logic, such as the merge file handling and folder-list toggling, easier to follow and change.

Right now the static initializer in SelectVideoFragment boxes 1 into a local called valueOf. It sets SORT_A_Z to that value minus itself and SORT_Z_A to the boxed 1. SORT_ASC and SORT_DESC are already plain 2 and 3. The result is 0, 1, 2, 3, which is fine. But a reader has to compute it, and the comment exists only to justify the arithmetic. Writing 0 and 1 directly gives the same four distinct keys. The comment then has nothing left to explain, so it goes too. I keep the values identical because anything that compares against these keys or stores them probably depends on the numbers.

bindListViews and bindViews cast several findView results to ProgressBar, TextView, ImageView or RecyclerView. The same pattern appears in MyStudioFragment, VideoPlayerFragment, TimelineAdapter and CreateFolderDialog, on both findView and findViewById. Dropping the casts only compiles if the lookup is generic in its return type, so that the target type is inferred. That holds for View's findViewById. For BaseNavigationFragment's and StudioBaseFragment's findView it still needs a check before I rely on it. Where it holds, behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Lines that use the result as a plain View, like findView(R.id.iv_add_video).setOnClickListener, stay as they are.

In the back-press path, the local view is assigned folderList and used only for getVisibility. Reading folderList directly is equivalent. I keep the rotation logic exactly as it stands. Inside the branch where the list is visible, the GONE comparison is false, so the rotation is 0. Changing that is outside this cleanup. In the merge export, exportPath is a copy of outputPath that is never reassigned, so ExportModel can take outputPath directly. The deletion of video.txt before appending stays untouched, along with its comment.

In MediaUtils the same spirit applies. The temporary for the duration and the intermediate long and CharSequence in formatTimestamp go away. The unused percent computation goes. So do the redundant float and double casts in formatFileSize and the wave path. Here I have to be careful. The comparisons must still be done in floating point, and the divisions must remain float divisions, not integer ones. Using 1024f literals keeps l promoted to float. In the sine call, step and period get promoted by the double product Math.PI * step, and by dividing that double by period, so the value is unchanged.

A test should pin the sort keys to 0 through 3 and distinct. It should check that formatFileSize still gives the same Kb, Mb and Gb strings at boundary sizes, such as just under 1024 * 1024. It should also check that formatTimestamp still throws NumberFormatException for non-numeric input. For the fragments, it is enough that the build passes and that view binding and merge export behave as before.